The data-binding implementation classes import `com.obrodex.planner.R$id` and reference view ids as `R$id.U2` and similar. That form is not how Java source refers to a nested class, so these binding classes probably fail to compile. They need to refer to ids through the app's `R` class in the ordinary way, so the module builds again.

In `ActivityDeleteAccountSuccessBindingImpl`, the static initializer fills `sViewsWithIds` by pairing ids from `R$id` with indices 1 through 6, and the file imports `R$id` directly. `R$id` is a binary class name rather than a source-level one. I expect javac to reject it or resolve it to the wrong thing, because the generated `R` class exposes ids as the nested class `R.id`. The other binding impls (`ActivityDnsParserBindingImpl`, `ActivityFeedbackPreviewBindingImpl`, `ActivityFeedbackMatisseBindingImpl`) use the same pattern, so the fix has to be uniform across all of them. More files probably need the same treatment and still need checking.

The simplest fix is to import `com.obrodex.planner.R` and write `R.id.X`. I considered importing `R.id` itself, but that would shadow the common name `id`. Writing `R.id.X` also matches how data binding normally emits these files. The id names and their indices must stay exactly as they are, because the private constructor's casts depend on each index. A build of these classes, plus inflating each layout to confirm every view binds to the expected type, would pin this down.